The PMC tamper page (and its SLR subclass) can throw a NullPointerException when the averaging-enable tooltip is set or the voltage table is refreshed before the voltage panels exist. These calls should do nothing in that state so the page works without crashing.

In PsPmcTamperPage, setAverageEnableTooltip reads m_voltageTablePanels.size() right away, and voltageTablePanelRefresh loops over m_voltageTablePanels. Neither checks whether the list has been built. If either runs before the panels are created, for example from a refresh or a parameter-change callback during page setup, the field is probably still null and the call throws. PSTamperSlrPage overrides both methods and dereferences its single m_voltageTablePanel in the same way, so it has the same fault.

I'll add an early return at the top of each method when the panel field is null, in both classes. Building the list eagerly in a constructor would change when the panels get built, which is a larger change. There is nothing to tooltip or refresh until the panels exist, so returning is correct. Once the panels are built, later calls behave as before. A test should call both methods on each page before the panels exist and assert that nothing throws.